When the Nigori entity can't be found, created or built, the browser sync request factory silently drops the error and builds a commit message without it. The failure should reach the caller instead, so no commit is ever produced without the Nigori entry.

Right now the function in BrowserSyncRequestFactory starts a commitMessageBuilder with the config params. Then, inside a try block, it calls profile.findOrCreateNigorisEncryptedEntity() and NigoriCommitHelper().createEntity(...). If either throws, the catch swallows the exception and commitMessageBuilder.build() runs anyway. The caller then gets a commit that looks valid but is missing the Nigori entry, and has no signal that anything went wrong. I want that failure to propagate. The least intrusive fix is to rethrow inside the existing catch and update both comments to say so. Dropping the try/catch entirely would have the same effect, but keeping it leaves an obvious place for logging later.

The null case stays as it is. A null nigoriEntity is not an exception, so it still yields a commit with config params only. Callers of this factory probably need a look, because they may not expect an exception here. A test should make findOrCreateNigorisEncryptedEntity or createEntity throw and assert that the exception reaches the caller with no message returned. A second test should confirm a null entity still builds.